The launch code in SplashActivity is hard to read because its local names say little or mislead. A config is called remoteConfig1, the launch source is called utm even though it holds an authority or a calling package name, and the OAID check keeps both an "empty" flag and its negation. The blacklist flag reads like a setting rather than a result. I want these locals named for what they hold, and the redundant flag dropped, so the splash flow can be reviewed safely. Behaviour, logged values and tracked events must stay exactly the same.

Right now the splash setup builds a RemoteConfig into a local named remoteConfig1, enables it and hands it to the SolarEngine builder. Later it reads "save_oaid" from EventStore into saveOAID and sets isOAIDEmpty when the string is empty, or when, with dashes removed, it starts with "00000000" and ends with "000000". It then copies the negation into isOAIDValid just to branch on it once. After that it picks the launch source: the authority if it is non-empty, otherwise getCallingPackage(). It stores this in utm, checks it against the organic blacklist keys in tempBlackList, sets useBlackList on the first substring match, and calls AdGateManager.markBlocked(0, "fromBlackKey") when that happens. An empty source becomes "unKnown" and skips the check. The value is then logged, assigned to AgreementDialog.launchSource and tracked as "app_launch_from".

The trouble is only readability. The suffix on remoteConfig1 is unclear; there is no second config it is set apart from. utm suggests a marketing parameter, but the value is a package or authority string, and AgreementDialog already calls the same idea launchSource. isOAIDEmpty is also true for an all-zero OAID, so "empty" undersells it. isOAIDValid adds a second name for the same fact. useBlackList sounds like a switch to turn the list on, but it actually records that a key matched. The work is part of a wider naming cleanup across the app, with similar renames in the media player, FFmpeg callback and WebView code.

I rename rather than restructure. I could pull the OAID test or the blacklist loop into helper methods, and the comments suggest both are self-contained. But moving them widens the review, and the goal is names that match meaning with no change in behaviour. So the locals become remoteConfig, savedOaid, oaidMissing, launchSource, blacklistKeys and blacklisted, and the branch tests !oaidMissing directly. In the three OpenAdCallback methods, valueAnimator becomes animator. It still reads SplashActivity.this.progressAnimator and null-checks it before cancel, pause or resume.

A few scoping points need care. The local launchSource shares a name with the static field AgreementDialog.launchSource. The assignment is qualified with the class name, so it still writes the field, not the local. I still need to check two other cases. The first is whether SplashActivity or the surrounding method already declares something called remoteConfig or launchSource. The second is whether this code sits inside a lambda and not an anonymous class, because then reusing an enclosing local name would not compile. The "save_oaid" and "oaid_from" keys, the "unKnown" literal and the event names keep their exact spelling.

Nothing outside the file should need to change, since all of these are locals. I will still search the project for any reflection or string reference to these names, though that is probably not a concern.

A test should pin down the behaviour that must not move. An empty saved OAID and one like "00000000-12ab-34cd-56ef-7890ab000000" both count as missing, while a normal OAID goes on to read "oaid_from". The source prefers a non-empty authority over the calling package. Blacklist keys match as substrings, so "abc" blocks "com.abc.x", and an empty key blocks any non-empty source. A missing source reports "unKnown" without calling markBlocked. In each case the same value reaches the debug log, AgreementDialog.launchSource and the "app_launch_from" event. For the ad callback, finish, pause and resume should cancel, pause and resume progressAnimator, and do nothing when it is null.